In volleyball, a two-player match ends with the score left at 0:0, and the end-of-match code can still save that 0:0 as a record for the current bomb count and difficulty. Two-player games should never change the stored records.

At the end of a match the code picks a record slot with m_Kol_Bomb/5+(m_Slojno*5-5). One branch writes m_TRez_P and m_TRez_B straight into m_Rekord_Player and m_Rekord_Bot. The other branch compares the new result with the stored one: score difference first, then the higher player score as a tiebreak. In two-player mode, which is m_Poz_Player==3, the tallies stay at 0:0. A 0:0 has difference zero, so it beats any stored record with a negative difference and can replace it.

The simplest fix is to make that comparison branch an else-if that skips it when m_Poz_Player is 3. That leaves the first branch and its condition alone. I still need to check whether that first branch can run in two-player mode. If it can, it still writes 0:0. A test should finish a two-player match over a stored losing record and confirm the record stays the same. It should also confirm that single-player results still update the records.